Callers of DualTabBar can't say "I don't need height reports." Today tabHeight and secondaryTabHeight must be non-null functions, so a caller that doesn't care has to pass an empty lambda or lean on the default. The goal is to let a caller pass null for either height callback, and the bar should then simply skip reporting that height.

DualTabBar takes tabHeight and secondaryTabHeight as plain (Int) -> Unit, each defaulting to an empty lambda. It calls tabHeight from the primary bar's onGloballyPositioned with the size in pixels. It calls secondaryTabHeight from the secondary bar's onGloballyPositioned, or directly with 0 when there are no secondary tabs. Because the types are non-null, a caller that wants to opt out explicitly cannot express "no listener". I'll make both parameters nullable function types and keep the empty-lambda defaults, so existing callers and positional uses behave exactly as before.

Every call site in the body then needs a safe call through invoke. That means the primary positioning callback, the secondary positioning callback, and the zero report in the no-secondary branch. That last one is easy to miss, because it isn't inside a modifier. When a caller passes null, the onGloballyPositioned modifiers stay in place and just do nothing. That's fine; I won't restructure the modifiers. DualTabBarWithHeader probably forwards its setters into these parameters and still needs a look, since those are being renamed elsewhere. A test should check that passing null for either callback composes without error, including when there are no secondary tabs. It should also check that a non-null secondaryTabHeight still receives 0 in that case.